In the edit-mode branch of BookmarkObserver, the local names are numbered and meaningless (bookmarkedAudiobooksFragment5, bool2, audioBookListAdapter7). They hide that the value is the edit-mode flag being pushed into the bookmarks adapter. The names should say what they hold so the observer is easier to read and maintain, with behavior left exactly as it is.

The default branch of BookmarkObserver's switch casts the observed value to Boolean and checks the fragment reference. It reads the fragment's bookmarksAdapter and throws an uninitialized-property exception if that is null, then null-checks the Boolean. Finally it sets the adapter's editMode and calls notifyDataSetChanged. The logic is fine. The trouble is only the numbered names, which hide that this branch handles the editMode LiveData registered with caseId 4 in BookmarkedAudiobooksFragment. I'll rename the locals to bookmarkedAudiobooksFragment, editMode and audioBookListAdapter.

I'm keeping every call, its order and its string argument as they are. That includes the "allAudiobooksAdapter" message even though the field is bookmarksAdapter, and the "this$0" and "it" labels. Changing those would change observable exception text, which is not the goal here. The existing comment still holds: the adapter check runs before the edit-mode null check.

Alongside this, the fragment gets clearer names too: the download callback becomes noInternetCallback, the bookmark action becomes onBookmarkStatusChanged, and its comment drops "Pair2". The rename of onActionSelected probably has to match its declaring interface and callers elsewhere, which still needs a look. A test should confirm that a true or false value sets adapter.editMode and notifies the adapter, and that a null adapter still throws first.